The web page screen's cleanup of the action bar is mistimed. After a gateway page such as Payhive, its "stored cards" link can stay in the bar over the load form that follows. After a page like About Us closes, the next screen can lose its own actions, including the menu toggle, so the next menu job cannot be opened. Each screen should show only its own bar actions: the page's actions should go when the page leaves, and the following screen's should stay. The UI tests should check this, along with related visibility on the load screens.

Right now the web page screen's onDestroy calls super.onDestroy() and then, if actionBar is not null, actionBar.hideAllActions(). That only runs when the page is destroyed, which is the wrong moment. If the page is kept, for example on a back stack, onDestroy probably does not run when the next screen appears, so the Payhive page's txtStoredCards link stays over the load form. If the page is destroyed only after the next screen has set up its actions, hideAllActions() probably wipes that screen's actions, including the menu toggle. Either way the action bar is shared and gets cleared at a time that has nothing to do with which screen is in front.

I'll move the cleanup to onPause and guard it with isRemoving(). onPause happens as the page leaves, before the next screen is settled, so clearing there does not touch that screen's actions. The isRemoving() check limits it to a page that is actually going away, not one that is only paused, for instance by a dialog. Clearing unconditionally in onPause would be simpler, but the bar would then lose the page's actions whenever the page paused without leaving. Clearing later in onDestroy is the present bug. I still need to check that nothing else relies on the old onDestroy timing.

For tests, the Payhive 3-D Secure load should check that txtStoredCards is shown on the gateway page and hidden once the load form appears. In the misc tests, after the About Us page, opening m_ContactUsForm through the menu should reach the contact form with txtSubject, which proves the toggle survived. I'll also tighten the saved-card load flow while I'm there. On the confirmation, txtTransferFee should be shown and the entry fields hidden: the saved security code and amount, the card number and both default-card checkboxes. Once the receipt shows the transfer id, the confirmation should be hidden underneath it.

One more expectation in that flow needs correcting. After "make another transaction", the form comes back on the new card's tab, so the test should wait for radioUseSaveCard, tap it, and only then look for "Work card *4444". That follows how the form behaves and is not part of this fix, but the test would not pass without it.